Several names across the codebase mislead readers. In `humanize`, the builder is a bare single letter. A diagnostics method is called "push" though nothing is stacked. A height variable is named as if it were the origin's Y. A list parameter reads like a list rather than its name. Rename these so the code reads as it behaves, with no change in behaviour.

In `GeneratedLangGenerator.humanize`, the `StringBuilder` is named `b`. The method splits the id on underscores, skips empty parts, inserts a space between words, uppercases each first letter and appends the rest. The logic is fine, but `b` tells a reader nothing. I'm renaming it to `builder` at every use: the declaration, the length check, the three appends and the final `toString`. Output has to stay byte-identical, so nothing else in the method moves.

This is one of a set of naming cleanups. `VerdancyDiagnostics.push` becomes `setCurrent`, which means its callers in `VerdancyDebugService` and `DiagnosticsTest` need updating. I'm also adjusting the comments that still say "pushed". `originY` in the gourd crop feature becomes `surfaceY`, and `list` in `PlantLookup.find` becomes `listName`. The only API-level change is the diagnostics rename. For `humanize`, a test should pin ids with leading or doubled underscores and single-character parts, so the spacing and capitalisation stay exactly as they are.